When a playlist re-syncs in the background, or when someone taps refresh on a playlist in Settings, the shell's sync stack never shows it. Users get no sign that a catalogue sync is running, which source it is for, or how far it has got, and the entry should clear once the sync is done. The manual refresh also runs inside the settings screen instead of going through the background scheduler. It should go through the same background path, so both kinds of sync show up the same way in the stack.

Today CatalogSyncWorker reports Syncing and Finished states only to the CatalogSyncScheduler. While sourceRepository.sync runs, it collects the counters into those reports. SettingsViewModel.refresh calls sourceRepository.sync directly inside the view model's scope, so it skips the worker altogether. The shell's sync stack reads from SyncActivityTracker.active, and catalogue syncs never write to it, which is why they never appear there.

I will inject SyncActivityTracker into the worker and add it to the KoinWorkerFactory construction. Before the sync starts, the worker records an ActiveSync entry for the source id with its name. Each time the counters change, it writes the counts into that entry next to the scheduler report. The entry is removed in a finally block, so a thrown exception or a cancelled worker still clears it from the stack. Updating through MutableStateFlow.update keeps other sources' entries intact while syncs run at the same time. The early return for a busy single-connection source happens before any of this, so a retried run leaves nothing behind. I am sending refresh through catalogSyncScheduler.syncNow rather than having the view model write to the tracker itself. That way there is one code path, and the tracker logic lives only in the worker.

In CatalogWorkersTest, I will collect tracker.active on an unconfined scope while CatalogSyncWorker runs. The test asserts that the source name "L" appeared at some point and that the map is empty once the worker returns success. The existing channel-count and re-sync assertions stay as they are.